The Wi-Fi master screen's binding exposes its views under numbered names: radioButton1, radioButton2 and textView1 through textView7. Code that touches them, like WifiMasterActivity, cannot tell which field holds the SSID, the signal level, the channel or the frequency, or which button is 2.4 GHz and which is 5 GHz. That makes wrong-field mistakes easy and review hard. The binding should name each view after its layout id so callers read naturally. The screen must behave exactly as it does now. The channel rating screen's binding has the same problem and should be cleaned up the same way.

BaseWifiMasterBinding takes its views as constructor arguments in a fixed order: banner, layout, two radio buttons, the group, seven text views, then the flipper. It assigns them to fields named only by position. WifiMasterActivity then relies on that order without saying so. textView4 gets the SSID, textView5 and textView7 both get the dBm level, textView1 the channel number and textView2 the frequency in MHz. radioButton1 and radioButton2 are set from BandSelection.isSecondBand(). Nothing in a name says which is which.

I'll rename the fields after the layout ids in slot order. The radio buttons become rbGhz24 and rbGhz5. The text views become txtChannel, txtFrequency, txtSignalStrengthTest, txtSSId, txtSignal, txtInformationChannelTest and txtStrength. I'll rename the constructor parameters to match and assign with this.field = param, since each parameter now shadows its field. The types and positions don't change, so the subclass's super call should still compile. I'm leaving linearLayout, radioGroup and viewFlipper alone. I could keep the old fields and add descriptive aliases, or only add comments, but then each view would have two names and nothing would stop new code from using the numbered ones. A straight rename lets the compiler find every caller.

The main risk is pairing a name with the wrong slot. The activity's current use lets me check this. The fourth text view carries the SSID, the fifth and seventh the level, the first the channel and the second the frequency. That matches txtSSId, txtSignal, txtStrength, txtChannel and txtFrequency. The third and sixth, txtSignalStrengthTest and txtInformationChannelTest, are not written by this activity and are probably static labels. The concrete WifiMasterBinding subclass probably has a comment mapping ids to the old field names, and it needs a look. I also need to check for other readers of these fields. The javadoc about constructor order stays accurate.

What else has to change: WifiMasterActivity's band-sync code, its radio listener's isPressed check and onWifiUpdate. I'll give BaseChannelRatingBinding the same treatment: ghz24, ghz5, txtChannel, txtChannelRating and txtSSId. Its callers in ChannelRatingActivity, including the text view passed to ChannelRatingAdapter, and the slot comment in ChannelRatingBinding need updating too. A test should pin down three things after a scan update: the SSID appears in txtSSId, the same level appears in both txtSignal and txtStrength, and the channel and frequency land in txtChannel and txtFrequency. It should also check that a stored second-band selection checks rbGhz5 and unchecks rbGhz24.